MusicApiProvider, like its sibling providers, is written against opaque types: it implements f_2, takes an f_2<l0_2> for Retrofit, and calls l_2.f, l_2.e and b(...). Nobody reading it can tell what these are. It should use the real dependency-injection Provider, Retrofit and Kotlin null-check types so the class is readable and consistent with the other API providers, without changing its behaviour.

Today MusicApiProvider implements f_2 and holds an f_2<l0_2>. In get() it fetches the l0_2 first, dereferences moduleInstance with getClass(), calls l_2.f("retrofit", …), then b(MusicApi.class), then l_2.e("create(...)", …), and casts the result to MusicApi. Going by how they are used, these are probably javax.inject.Provider, retrofit2.Retrofit, Intrinsics.checkNotNullParameter, Retrofit.create and Intrinsics.checkNotNullExpressionValue. Note that the Intrinsics calls take the value first and the name second, so the argument order flips from the l_2 calls. I would rather name the real types than add comments explaining opaque ones, because the compiler then checks the signatures.

I keep the order of operations exactly as it is: the retrofit provider's get() still runs before the moduleInstance null check, and the existing comment describing that stays true. The cast to MusicApi stays too. AvaApiProvider, ApiServiceProvider, AuthApiProvider, ContentApiProvider, TrackingApiProvider and RetrofitServiceFactory follow the same pattern and need the same treatment. Some import f_2 from provider and others use ll.f_2, and both become javax.inject.Provider. Whatever constructs these providers with the old f_2 types probably also needs a look. A test should pin down that get() returns the object from Retrofit.create(MusicApi.class), that a null moduleInstance throws NullPointerException only after the retrofit provider is called, and that a null Retrofit is still rejected.